Custom push notifications have two problems. First, a payload that leaves out "Notification_Id" shows nothing at all, even though it is supposed to fall back to a random id. Second, the "dismissable" setting works backwards. Notifications marked dismissable get pinned and cannot be swiped away, while ones marked not dismissable can be swiped away. A missing id should still post a notification under a random id. A dismissable notification should not be pinned, and a non-dismissable one should be pinned. Today senders lose messages and get the opposite of the behaviour they asked for.

When the task picks a notification id, it builds a JSONObject from the bundle and calls getString("Notification_Id") twice inside the condition. It checks for null and for non-blank text, then parses the value with Integer.parseInt. The else branch is meant to pick a random id. The trouble is that getString throws JSONException when the key is absent, so it never returns null. The null check can never fire. A payload without an id throws before the else branch is reached, and nothing is posted. The comment there even admits that a missing key throws before the random fallback.

For the id, the smallest fix is to use optString in the condition. For a missing key it returns an empty string, so the trim-and-length test fails and the code takes the random branch. The parseInt line can keep getString, because it only runs once the condition has confirmed the key is present. I also considered wrapping the lookup in a try/catch or calling has() first. Neither gains anything, since optString expresses "absent means empty" directly and fits the existing blank check. The null comparison becomes redundant, because optString does not return null, but it does no harm. I keep the parse behaviour as it is, so a present but non-numeric id still makes parseInt throw and nothing is posted. I update the comment so it says a missing key now reads as empty and takes the random fallback.

The second problem is in every builder. Each one calls setAutoCancel(dismissable) and also setOngoing(dismissable). Ongoing means pinned, so a dismissable notification comes out pinned and a non-dismissable one does not. That is the inverse of what the flag promises. setAutoCancel(dismissable) is correct and stays as it is. setOngoing must take the negation.

The same pair of calls appears in every notification type's branch. Each branch has a variant that sets CHANNEL_ID and a variant that does not, so there are a dozen call sites. I have to flip every one of them. If I miss one, that type or API level stays inverted. I could pull the builder setup into a shared helper, but that would be a larger refactor than this fix needs. A uniform `!dismissable` at each site is easy to check by eye. How `dismissable` is parsed from the payload probably needs a look to confirm that a "false" string really yields false, but the builder calls themselves are the fix.

One edge case is that auto-cancel and ongoing are now always opposites. A dismissable notification clears on tap and can be swiped away. A non-dismissable one stays pinned and does not clear on tap. That is the combination the flag is meant to express.

The tests need to pin down both fixes. In the per-type loop, which uses dismissable payloads, each posted notification should have no FLAG_ONGOING_EVENT bit set. The old test bundled "no id" and "no icon" as two payloads that both show nothing, so it has to split. A payload with no id and "dismissable" set to "false" should produce exactly one notification, titled "Offer 2", with FLAG_ONGOING_EVENT set. After cancelling that, the missing-icon payload should still show nothing. The test confirms this by receiving a following notification with id 203 and checking that only that one is present, since payloads are handled in the order they arrive.